Request callbacks in the personal center and account screens still build on the old stub networking callback types and the long-form logger methods. They should use the shared callback in the bp.net package and the short logger calls, so every screen goes through one networking stack.

Right now AvatarListCallback extends the RequestCallback from com.seltazo.stub.network and logs the avatar JSON with Logger.verbose. Other callbacks in the project use ProtocolCallback from the same stub package and Logger.error or Logger.debug. The project is moving to one stack in com.seltazo.bp.net, whose NetworkStack hands answers to request.getResponseParser() as a RequestCallback from that package. A callback typed against the stub class would not line up with it. The logger has the short names v, d, w and e, and the new stack already calls Logger.w.

For this file, only the import and the single log call need to change. The class name, its generic parameter and the result check stay as they are. I still need to confirm that the bp.net RequestCallback keeps the same callback methods this class overrides. The parseAvatarList null case stays as it is. A test should pin down that a result of 0 still parses and shows the avatar list once it goes through the new callback type.